The Robolectric tests that open the world screen depend on each other. The world remembers its last selected tab for the whole process, so a test that switches tabs leaves the next test starting on that tab. Each test should start on the first tab, as a fresh app launch would.

StreetTest drives WorldActivity and moves between its pages. The selected tab is kept in ConfigStore.configApiStore.tabPosition, which holds a value for the whole process, and Robolectric runs many tests in one process. Once a test leaves the world on a later tab, the next test that opens WorldActivity probably lands there too. Its steps then assume the wrong page and can fail depending on test order. ChatRoomTest also reaches the world's rooms page, so it has the same exposure and needs the same fix.

I could reset the value before each test or in the shared AppTest base. For now I'll add an @After hook in each affected test class that sets tabPosition back to 0, with a comment saying this mimics a new process. Later, other classes that touch the world may need the same treatment, or the reset can move into AppTest. To check the fix, run these classes in either order and confirm that each one starts on the first tab.